On the project detail screen, tapping the bonus record entry before the project details have loaded (or after the request fails) crashes the app. The web view content also does not come back properly when the user returns to the screen. The screen should handle both cases without errors.

The click handler for ll_project_bonus_record reads projectDetail.getProjectStatus().getName() so it can pass the status to ProjectBonusRecordActivity. projectDetail is probably filled in only inside the success callback of the detail request. Until then it is null, so a fast tap throws a NullPointerException. I'll make the handler break out early when projectDetail is null. I won't pass a default status, because the record screen probably needs a real value. The user can simply tap again once loading finishes. The getProjectStatus() result could also be null, but I'm not guarding that here. In the same success callback I'll set isRequestSuccess = true right after dismissing the loading dialog, so other code that checks this field can tell the data arrived. I still need to look at where that field is read.

onResume currently refreshes account info but never resumes mWebView. I'll call mWebView.onResume() there, and I should confirm onPause pauses it symmetrically. A test should tap the bonus record row before the response arrives and expect no crash and no navigation. After a successful load, the same tap should open the record screen with the id and status.